In the settings screen, the invite-friends method builds the app invitation intent in a local variable named `localIntent`. That name says nothing about what it holds. The variable should get a descriptive name so the invite flow reads clearly. The invitation content and the way it is launched must stay exactly as they are.

Right now `inviteFriends` builds one Intent through `AppInviteInvitation.IntentBuilder`. It uses the `invitation_title` string resource, a fixed message, a Play Store deep link and the `invitation_cta` call-to-action text, then hands the result to `startActivityForResult` with request code 0. The builder chain is correct. The only problem is the variable name `localIntent`, which is generic and hides that this is the invitation intent. I'm renaming it to `inviteIntent` because it says what the object is for and matches the method name.

The variable is local, so only its declaration and its single use in `startActivityForResult` change. Nothing outside the method refers to it. I'm keeping the request code, message text, deep link and string resources as they are, so whatever handles the result of request 0 is unaffected. I'm leaving the builder chain on one line. Splitting it, or pulling the message and link into constants, would be a separate cleanup. Behaviour doesn't change, so there's nothing new to test. A successful build and a quick manual check that the invite screen still opens are enough.